After a file on an SMB share has been opened for reading, deleting that same file can fail, because the file stays held open even once its stream is closed. Deleting a file the user has just viewed should succeed.

In RemoteFile2, the read path takes an smbj File and returns stream.getInputStream() directly, sometimes after a skip to the start offset. When the caller closes that stream, only the stream is closed. The File handle itself is never closed, so the server still sees an open handle on the file, and a later delete of the same file is refused. The input needs to carry the handle's lifetime with it.

I'll wrap the stream in a FilterInputStream whose close() first closes the inner stream and then closes the File. I'll route both branches (the skip branch and the plain one) through one small helper so they can't drift apart. Closing from the caller's side, instead of closing the File right after opening, keeps the stream usable while it is being read. releaseStream probably still needs a look to confirm it calls close() on this wrapper. A test should open a stream, close it, and then delete the file, asserting that the delete succeeds.